Turning off notifications on the settings screen has no effect on push messages. The messaging service still posts a system notification for every incoming message. Couriers who switch notifications off expect silence, and should still get notifications once they switch them back on. Tapping a notification should keep opening its link in the main activity.

Today `SadeceKuryeMessagingService.onMessageReceived` builds and posts a notification from the data payload (title, body, link) and does not consult the user's preference. The settings screen exposes a notifications switch through `SettingsViewModel.setNotificationsEnabled`, but the service probably never reads where that value is stored. The fix is for the service to read the persisted flag from the application's own store before posting, and to return early when it is off. The stored flag is what survives a process restart and what a background service can reach, so that is what the service should read, not any state held in the view model. I still need to check how the view model persists the value and what the default is when nothing has been saved. If there is no saved value, notifications should probably stay on.

The existing test covers only posting and the tap intent. I am extending it. It creates a `SettingsViewModel` on the test application and switches notifications off. It delivers the message and asserts that the `NotificationManager` shadow holds zero notifications. Then it switches them back on, delivers the same message, and expects exactly one notification whose tap still opens its link in `MainActivity`. The write must be visible to the service right away, so I need to confirm the setter persists before the next read.